readPemBlock finds its BEGIN and END markers with an unclear helper, lq2.E, called with a bare trailing 6. Nobody can tell whether the search is case-sensitive or where it starts. Marker lookup should read as a plain, case-sensitive search from the start of the text, with the same results as today.

readPemBlock builds the "-----BEGIN label-----" and "-----END label-----" markers and locates each with lq2.E(pem, marker, 0, 6). The checks start < 0, stop < 0 and stop <= start return null. The trailing 6 probably works as a defaults mask, which would leave the search case-sensitive. The same cleanup is moving other callers from lq2.G and lq2.W to StringsKt.isBlank and StringsKt.trim. So I'll call StringsKt.indexOf(pem, marker, 0, false) and import kotlin.text.StringsKt. That states the start index and case-sensitivity outright instead of leaving them to a magic number.

Before swapping, I'll confirm that lq2.E really is a case-sensitive indexOf that returns -1 on a miss. If that mask turned ignoreCase on, lowercase markers would stop matching. The null checks stay as they are. I'll also check whether lq2 is still used elsewhere in this file before touching its import. Tests should pin down four things. A well-formed block still returns its bytes. A missing BEGIN or END marker returns null. An END marker placed before BEGIN returns null. A marker in a different case is not matched.